The list of extensions the server would execute (jsp, jspf, jspx, xsp) is written out as a literal in several upload paths: the web service attachment upload and both file upload controllers. Each copy must be kept in sync by hand, so one could easily drift. The set should be defined once and shared, so every upload path strips the same extensions from stored file names.

In this web service, the rename logic appears twice: once for the absolute path under FrameworkConstants.PROJECT_PATH and once for the relative upload path. Both branches check the last dot-separated part of attaName, lowercased and wrapped in commas, against the literal ",jsp,jspf,jspx,xsp,". If it matches, or there is no extension, the stored name is the hash plus a timestamp with no extension. The same literal also sits in FileuploadController and FileuploadNoEsbController. I want a single definition, so I'm adding a public static final String to FrameworkConstants. I keep the exact comma-framed format so that the contains check works unchanged: the wrapping commas stop "js" from matching "jsp". A Set would be tidier, but it would mean rewriting every call site's check, and this keeps the behaviour identical.

All four call sites switch to the constant. While touching FileuploadController, I'll make its registration check reuse FileuploadNoEsbController.isInsideDirectory rather than its own startsWith test. That means making isInsideDirectory package-private. A test should confirm that names ending in .jsp or .JSPX get stored without an extension, that .js or .txt keep theirs, and that a name with no dot gets none.